The logout dialog wires its "yes" button through an inline lambda, while the other dialogs in the app now route button taps through shared click-listener classes in the Adapter package. The logout confirmation should follow that same pattern, with its behaviour unchanged.

LogoutDialog builds a CustomAlertDialog with the logout question as its body. Button3 ("no") dismisses the dialog. Button1 ("yes") uses a lambda that calls onLogoutClick(this, dialog, v). Across the codebase, other dialogs are being moved off such lambdas onto reusable listener classes that take the owner, the dialog and an integer selector. AppUpdateAvailableDialog and PlayStoreRatingDialog are examples. I want the logout "yes" to go through ObjectPairClickListener built with this, the dialog and selector 3, so all the dialogs dispatch clicks the same way.

The "no" lambda is a plain dismiss, so I leave it as it is, just as PlayStoreRatingDialog keeps its simpler lambdas. I still need to check that ObjectPairClickListener exists, has a constructor matching (owner, dialog, int), and that selector 3 really routes to onLogoutClick with the same arguments. A wrong index would quietly run some other handler. A test should confirm that tapping "yes" still triggers the logout path and that tapping "no" only dismisses the dialog.